The word-processor shape helpers still assume every floating object is the concrete BasicShape class, and they find an object's slot through getColumn(), a spreadsheet-style name. Any aux-sheet object that is a ShapeObject but not a BasicShape can break the layout scans and watermark removal with a cast failure. It can also end up somewhere the array of selected watermarks cannot hold. These helpers should work with any ShapeObject, and they should refer to its slot the same way the shape edits now do, so that layering, style binding and removal stay consistent.

Today the helper class mixes two views of a shape. Variables are declared as ShapeObject, but the loops that walk the aux sheet's type-49 objects cast each entry to BasicShape first. That happens in the backward scan near the top and in the layout pass over `layoutShapeCount`. `removeWartermark` goes further. It types `stmp` and `soList` as BasicShape, casts each aux object to BasicShape, and builds the selection array with `vlist.toArray(new BasicShape[] { null })`. So any type-49 object that is a ShapeObject without being a BasicShape makes these paths fail. The scans throw a ClassCastException, and the toArray call would probably fail storing it into a BasicShape array. None of these methods uses anything specific to BasicShape. The watermark loop only calls `getLayoutType()` and `getWatermark()`, and the selection event takes the array as shapes.

The second issue is naming. The shape's slot in the aux sheet is read with `getColumn()` in several places. It goes into `mediator.removeLayer`/`addLayer` on repaint and into `getLayerIndex` when choosing the topmost edited shape. It is the starting slot when looking for the next linked text box, and the index for `setAutoshape` when binding attributes to a shape's leaf. The shape edit class is moving to `getShapeIndex()` for the same purposes, both the layer check and `setAutoshape`/`setAuxObject`. This file should match so that every caller agrees on one accessor. I expect `getShapeIndex()` to return the same slot `getColumn()` did, but I still need to check that before relying on it. If they differed, the layer removed on repaint or the autoshape index would no longer line up with what the undo edits use.

I am choosing ShapeObject as the single type rather than widening the BasicShape checks with instanceof guards. The declared variables and the rest of the code already speak in ShapeObject, and the cast to BasicShape was only ever a narrowing the callers did not need. Keeping BasicShape anywhere would leave the same trap in place. So the import switches to `emo.drawing.shape.ShapeObject`, and every cast, variable declaration and array type in these methods uses it.

For edge cases, the null checks stay as they are. The backward scan still skips nulls and groups, the layout pass still skips nulls, and the watermark loop still skips nulls, layout type 6 and objects with no watermark. In the linked-text-box search, a negative index still returns null before the loop, and the `next.getShapeIndex() == i` comparison should behave exactly as the column comparison did. `removeWartermark` still returns null when nothing qualifies. The toArray seed array keeps its one null element, which `toArray` handles as before.

Other code has to move at the same time. That includes the shape edit class, which I am updating in the same way, and any other callers of `getColumn()` on shapes. Anything that receives the watermark `soList` and expects BasicShape[] also needs a look, since it will now get a ShapeObject[].

A test should put a watermark object that is a ShapeObject but not a BasicShape into the aux sheet. Calling `removeWartermark` should then select and remove it without an exception. A second check is that a repaint after a change removes and re-adds the layer at the shape's index. The attribute binding in the text-and-attribute path should pass the same index to `setAutoshape` that the undo edit later uses.